Several classes here, including the task dispatcher and the compose blocks, use helpers with unclear names for three everyday jobs: returning the "no result" unit value (kh2.a), null-aware equality (pq0.h), and clamping a float into a range (r01.g). A reader has to look each one up to follow otherwise simple logic, such as clamping a scroll value or setting a change bit in a graphics layer. I want these call sites to use the standard Kotlin runtime equivalents instead, with no change in behaviour. Tests that check a returned unit value should expect the standard one.

Today the dispatcher's variant switch starts from a local unit value taken from kh2.a. The saved-state restore puts a destination id into controllerImpl.l, storing null when the saved string equals "" according to pq0.h. The scroll branch clamps scrollValue.h() + scrollDelta + scrollState.g into the range from 0.0f to scrollState.f.h() with r01.g. The layer-update branch sets bits 262144 and 1048576 in graphicsScope.f only when pq0.h says A or x differs, and the flow manager checks snapshot identity through pq0.h before reporting "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The logic is sound. The helper names just hide what each call does.

My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, then use Unit.INSTANCE, Intrinsics.areEqual and RangesKt.coerceIn at these sites. These are the runtime's own entry points, so nothing new has to be kept up. I could instead rename or wrap the existing helpers in place. That would keep a second layer of indirection for things the runtime already provides, and other code probably relies on those helpers too, so I'm leaving them untouched.

The swap is only correct if the behaviour matches, and I still need to check each helper before treating it as a plain alias:
- **Unit value.** kh2.a must be the same unit singleton as Unit.INSTANCE. If it were a distinct object, callers comparing against it would break.
- **Equality.** Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. pq0.h should do the same. This matters for the string compared against "" (a null entry must still pass through as null) and for the A and x fields, which may be null.
- **Clamping.** coerceIn throws when the minimum exceeds the maximum. So I need to confirm how r01.g behaves if scrollState.f.h() could ever be negative, and whether the two treat NaN the same way. The inRange test right after the clamp depends on that result.

Other things have to move together. The comment in the layer branch names pq0.h as the comparison for A and x, so I'll update it. The same substitution probably belongs in the sibling classes that return the unit value or compare composer.L() against a hash, such as ComposeBlock, the restart bodies, LicenceBlock and RewriteFunction. Each file that gains a use also needs the matching import.

For tests, any assertion that compares a returned value with kh2.a should compare with Unit.INSTANCE, for example the one checking that the content runner serves every caller. A scroll test should pin down that a value past either end is clamped to 0.0f or to scrollState.f.h(), with inRange false. A layer test should check that setting an equal A or x leaves the f bits clear, while a different value sets them.